TaskReader hardcodes its HTTP connection and socket timeouts at 10 seconds. That value cannot be tuned alongside the app's other settings and may drift from other network code. The timeouts should come from the app's shared configuration so they can be changed in one place.

TaskReader builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with the literal 10000 for each. The rest of the client setup uses those same params: the SingleClientConnManager and the DefaultHttpClient. Any change to the timeouts means editing this file. The project already has a Variables holder for settings, so I'll read Variables.connectionTimeoutMilliseccond and Variables.socketTimeoutMilliseccond there. The spelling of those names is odd, but I'll use them exactly as declared. Keeping connect and socket timeouts separate preserves the two knobs, even if both currently hold the same value. I still need to check that those fields exist as int milliseconds, and whether other readers hardcode 10000 and should switch too.

While in this block I'll drop the redundant cast on hostnameVerifier, since it is already declared as X509HostnameVerifier. A test should confirm the client's params report the configured values.